The shared activity-tracking helper in com.oppo.mediacontrol.util is misspelled "ApplacationManager". Every activity imports and calls it by that name, which looks sloppy and is easy to mistype. It should be spelled "ApplicationManager" everywhere, with no change in behaviour.

Today PhotoSettingActivity imports com.oppo.mediacontrol.util.ApplacationManager and calls ApplacationManager.getInstance().addActivity(this) in onCreate. The same call appears in LaunchActivity, LoginActivity, PlayerActivity, ShareActivity, ThumbViewActivity, AboutFeedbackActivity, PhotoNowplayingActivity and the movie setting, subtitle and audio-track activities. The only problem is the typo in the class name. The fix is a plain rename to ApplicationManager. I don't want an alias or a deprecated wrapper under the old name, because the class is internal to the app and a second name would keep the confusion alive.

Because Java binds class names at compile time, the class declaration and its file have to be renamed too, probably in the util package. I then update every import and call site in the same pass. Any reference I miss breaks the build, so a successful compile, plus a search for the old spelling that comes back empty, is the real check. Nothing else in onCreate changes. A test only needs to confirm that activities are still registered through getInstance().addActivity as before.